The static lifecycle hooks in ControllerDefaults have awkward names: each carries an unclear "$default$" prefix, and the Controller argument is called "lifecycle". This makes the class hard to read and to call. I want plain names, onCreate through onDestroy, with the parameter called controller. LifecycleDefaults needs the same cleanup. Behaviour, annotations and log output must stay the same.

Right now ControllerDefaults has six public static methods, $default$onCreate through $default$onDestroy. Each is annotated with the matching @OnLifecycleEvent value, takes a final Controller named lifecycle, and prints a line such as ">>>>>>>>IController onStart". The prefix is unclear to readers. The parameter name is misleading because the argument is a Controller, not a lifecycle. I am renaming each method to its bare event name and the parameter to controller. The annotations, the static modifier and the printed strings stay exactly as they are. LifecycleDefaults gets the matching treatment, with its parameter renamed to component, so the two classes stay parallel.

The event mapping comes from the annotation, so the rename probably does not affect dispatch. Still, I need to check anything that finds these methods by name, and any call sites that use the old $default$ names, because those would stop compiling or stop resolving. A test should confirm that each method still carries the right Lifecycle.Event and still prints the same text when invoked with a Controller.